The messages-list code still logs through a cryptically named helper, hb.b_2, and its query callbacks implement QueryCommand.Callback, which the rest of the list code is moving away from. HistoryFetchCallback should log through the project's named logging facility and implement the async task event-listener interface that the sibling callbacks use. Its behaviour and messages stay the same, and it becomes easier to read and consistent with its neighbours.

HistoryFetchCallback implements QueryCommand.Callback. If the result is null and the controller reports itself not initialized, it logs "finished fetching all history for this conversation", sets noMoreHistory, hides the loading indicator and shows the first message. Otherwise it logs "Still fetching history...". Both log calls go through hb.b_2.c with a tag, a message and a null. The sibling callbacks in this package, MessageListCallback among them, are being switched to AsyncTask2.EventListener with EvdeDex.debug for logging. This class has to follow, or it won't match whatever now delivers the results. I'm only changing the interface and the logger. Tags, messages, the initialized check and the early return all stay as they are, so the output text and the control flow don't shift.

EvdeDex.debug has to accept the three-argument form with a trailing null, because I pass that through unchanged. I also need to check that the result method's signature matches what AsyncTask2.EventListener declares, probably onResult(Object) as in MessageListCallback. A test should confirm that noMoreHistory is set and the indicator hidden only when the controller is uninitialized.